Copying or editing a procedure in the Edit Procedure dialog can quietly lose or damage data. If copying a step's files fails, the step is added anyway. If saving the procedure file fails, the OK handler still goes on to update the index and other files. A copy made from an existing procedure replaces the original's library entry instead of adding a new one. Emptying a copy can delete the original's folder and library entry. Auto-incrementing a name's version can also change unrelated parts of the name. Each of these actions should affect only the procedure being worked on.

I start with the version bump in the name generator. When today's date matches, it calls StringUtils.replace on the name with "_" + vers. That replaces every occurrence. A name that happens to contain the same "_N" earlier on gets changed in more than one place. It also uses the parsed integer, so a version written with leading zeros, such as "01", would not match at all. I want to replace only the last occurrence, using the version string exactly as it appears in the name. So I take lastIndexOf("_" + version) and rebuild the name around that position with newVers. The different-date branch still goes through StringUtils.replace on the combined date and version text, and I leave it as it is.

The step-adding handler catches the IOException from extracting procedure files into m_newDir, prints it, and still calls addElement. The result is a step whose files never arrived in the working folder. The fix is to return from the catch so the step is not added. I keep the stack trace. Adding a user-facing message might also be worth it, but the smallest correct change is to stop the add.

The bigger problem is in the OK handler. updateProcedure catches every exception, shows an error dialog, and returns normally. The handler then calls createIndexEntry, or it goes into the empty-list branch that deletes files. Either way it acts on a descriptor that never got written. updateProcedure is void and already reports the error itself, so I have two options: change its signature, or record the failure in a field. I choose a field, m_updateFailed. I reset it just before the call, set it in the catch, and check it right after the call, returning early if it is set. This leaves any other callers of updateProcedure unchanged. Those callers probably need a look to see whether they should check the flag too.

The empty-list branch builds newDir and indexFile from m_procedureDesc.getId(). The comment assumes init has already given a copy the suffixed id. For a copy, though, the folder actually being used is m_newDir, and it may carry a suffix that the descriptor id does not. Using the id risks deleting the original procedure's directory and index. I build both paths from m_newDir: its path for the directory, and its name plus the index suffix for the index file. In the same branch, deleteSelectedProcedure is skipped only when m_createNewFromExisting is set. A library copy should not remove the selected original either, so I add m_createNewFromProcedureLibrary to that check.

Where the procedure element is added to the library, replaceProcName is m_oldName unless the procedure comes from the library. A copy from an existing procedure therefore overwrites the source's entry. It should add a new entry, so the condition has to pass null for both kinds of copy. Only a true edit keeps replacing by the old name.

Tests should pin down the following. First, a name with a repeated "_N" earlier in the string, and a zero-padded version, each get only the trailing version bumped. Second, a failed file extraction leaves the step list unchanged. Third, a forced failure in updateProcedure leaves no index entry and deletes no files. Fourth, emptying a suffixed copy deletes only the copy's folder and index, while the original's folder and library entry survive. Fifth, saving a copy from an existing procedure leaves two library entries.